Several sound and option members in the game class have names that describe something other than what they do, which keeps misleading anyone reading the racing, menu or save code. The options flag called "music" actually turns vibration on and off and is what the options record saves. The "screen" id is really the menu song number. The "request/change screen" calls play sounds. "Play sound" stops everything, "stop sound" shuts the player down, and "resume music" vibrates. Please give these honest names across the code and tests, with behaviour, saved data and sound timing left exactly as they are.

Right now the game class keeps a public flag, musicEnabled, that the title menu's item 6 toggles. When it is switched on, MidiPlayer.vibrate2 is called. It is written to the "HT_HR_opt" record and read back from it, and resumeMusic checks it before vibrating. Nothing about it relates to music. The tests already call it vibration ("a fresh start has vibration on") while asserting on musicEnabled. The other names are just as misleading. startScreenId holds 6, which is the menu song id and the player array's upper bound. requestScreen drops ids at or above that value and otherwise plays a one-off track, which is what Car uses for hits, missiles and mines. changeScreen lazily creates the MidiPlayer and plays a track, switching to the menu song when its boolean is true. playSound only calls MidiPlayer.stopAll, and stopSound calls MidiPlayer.shutdown once when run() exits.

The problem is only in the naming, but it is a real one. The comment next to the menu exit has to explain that "playSound calls MidiPlayer.stopAll", which shows the names have stopped working. Someone reading Car.applyDamage would think a hit changes the screen and resumes music. I'll rename rather than add comments or thin aliases. Aliases would leave two names for each action, and the misleading ones would stay callable. Since these are plain static members, renaming them and every call site is a mechanical job that the compiler checks.

The new names follow the behaviour: vibrationEnabled for the flag, menuTrack for the id, playSoundEffect and playTrack for the two play paths, with playTrack's boolean called menuMusic. stopSounds will wrap stopAll, shutdownSound will wrap shutdown, and vibrate will wrap the guarded vibration call. The menu-exit comment and the Javadoc on menuTrack have to be updated to match, because they currently name the old methods. In MidiPlayer, vibrate2 becomes vibrate. currentTrackTemp in the thread loop becomes startedTrack, since it records the track the thread itself last started. deallocate2 becomes deallocateTrack. Every method body stays the same: the >= check, the lazy init, the forced switch to the menu song.

Other places depend on these names. MenuScreen's option handler calls playTrack and stopSounds for item 5 (or item 1 in the second menu) and sets vibrationEnabled for item 6. Its saveState and loadState cases for type 0 read and write the flag. Car's damage and weapon paths use the effect and vibrate calls. MidiPlayer assigns menuTrack = 6 in both construction paths under fixedTrackCount and sizes its players array as menuTrack + 1. RaceTest, RecordRulesTest and OptionsTest refer to the flag directly. Anything else in the project that touches these members still needs a search before I finish.

Edge cases: the saved options record doesn't contain names, only boolToBytes of the flag plus the unlocked level. Its byte layout therefore doesn't change, and existing saves load as before. The default for a missing record remains "on", followed by an immediate save. Since menuTrack is still a mutable public static that MidiPlayer writes, the array length and the effect cutoff keep following it as they do today.

The tests should confirm that behaviour is unchanged under the new names. A hit should play track 0 and vibrate only the user's car. A missing options record should restore vibration on and unlocked level 1, and save {1, 1, 0}. Turning vibration off in the options menu should save {0, 1, 0}, and reloading should leave the flag false. Menu music should still reach STARTED after sound is toggled back on.